The "隐私协议" (privacy agreement) entry on the account page opens article 15 in the plain service-terms screen. The login flow shows its agreement article in the message-detail screen with a title. The privacy entry should open the same way, with its title, so both agreement views look and behave alike.

Right now MyFragment.onClickYinSi starts FuWuActivity with article_id 15. So the privacy agreement renders in the zc_webview page used for the service terms. LoginActivity.onClickXieYi opens article 14 through MessageDetailActivity instead. To match it, I point onClickYinSi at MessageDetailActivity, keep article_id 15, and pass a "title" extra of "隐私协议" so the header shows the right name. Giving FuWuActivity a title would leave the two agreement screens inconsistent. I also note the parallel in the method's doc comment.

AccountTest walks a table of menu labels to their expected activities. Its "隐私协议" entry must now expect MessageDetailActivity. It checks both "隐私协议" and "隐私政策说明", so the "隐私政策说明" press after the table, which is asserted to carry article_id 15, must also expect MessageDetailActivity. Both labels probably route to onClickYinSi, though that needs a check. ContentTest should assert that the title text in tv_tt is "隐私协议" and that the page in R.id.webview contains "个人信息".